The TV input content provider only understands the bare channel and program paths. A channel URI with an id appended, the form that TvInputContract.buildChannelUri produces, is rejected by query, update and delete. A client that has a channel's URI, for example the one returned from insert, cannot read, change or remove that single channel through it. It has to go back to the table path and write its own id selection. The provider should accept a single channel's URI for query, update and delete, acting only on that row. Any extra selection the caller passes should still apply.

Right now the UriMatcher knows only two paths: "channel" and "program". Query, delete and update each switch on the match result. Anything else falls into the default branch, and in query that throws an ArithmeticException with the message "uri match exception". The comment there says outright that paths with an id appended end up there too. The contract already builds per-channel URIs with buildChannelUri, and insert probably hands one back, so the provider is refusing URIs its own contract produces.

The fix is to register "channel/#" as a third match. The "#" keeps non-numeric segments out. For that match I narrow the caller's selection to the row. DatabaseUtils.concatenateWhere adds "_id=?" to whatever selection was passed, or uses it alone when the selection is null. DatabaseUtils.appendSelectionArgs then adds the last path segment as the matching argument. Binding the id as an argument, not pasting it into the SQL, keeps it consistent with how the caller's own arguments are passed. Because the arguments are appended, the placeholder order lines up with the concatenated clause.

After narrowing, the case falls through into the existing MATCH_CHANNEL branch, so the table name and the database calls stay in one place. The alternative is a separate branch per operation that duplicates the setTables or update/delete call. Fall-through is less code to drift apart, and a comment marks it as deliberate. The same three-line preamble goes into query, delete and update. The comment on query's default branch needs rewording, since id paths for channels no longer land there. Program ids are not handled; a "program/#" URI still hits the default branch. Insert is untouched as well, since inserting at an id URI makes little sense. getType probably deserves a look to see whether it should return an item type for the new match.

One edge case: the existing delete comment says a null selection deletes every row in the table. With an id URI, a null selection becomes just "_id=?", so only one row goes. That is exactly the point. An id that does not exist simply matches nothing, and update and delete return zero.

The test should insert two channels and build the second one's URI from the id parsed out of the insert result. It should then check four things: update through that URI returns 1, a query through it returns exactly one row carrying the new display name, delete through it returns 1, and a query of the whole table afterwards shows only the first channel remaining. That pins down both that the id is honoured and that the other row is left alone.